The error logging in Sprite's draw and collision code is wrong. It names "Elements" instead of the Sprite class, misspells "checkCollison", and builds its messages with verbose StringBuffer chains. Anyone reading the console output is pointed at the wrong class. The logs should name Sprite correctly and read cleanly.

Right now the catch block in Sprite's draw method prints phase, then "err in Elements draw", then the type and the exception. The catch in the collision check prints "err in elements type ... checkCollison". Both messages are built with explicit StringBuffer append chains. The wording points at a class that probably no longer goes by that name, and the method name is misspelled. That makes it harder to match a log line to the code that threw it. I'll switch both to plain string concatenation. The compiler turns that into an equivalent buffer build, so the output format stays the same apart from the words I'm fixing. I'll say "Sprite" and spell "checkCollision" correctly.

The same kind of cleanup fits SoundPlayer. Its odd log text "jdMethod_new localException2" becomes "loadSounds", and it gets similar simplifications: a bare notify/wait, SOUND_PATHS read directly, and Thread.MIN_PRIORITY in place of the literal 1. Behaviour shouldn't change in either place. The only thing worth checking is that each message still carries type and the exception text, and the draw message phase as well, since those are what make a failure traceable.